After login, `handleLoginResult` waits for the film restore to report success before it continues. If restore never reports true, or the activity is destroyed while it waits, the coroutine hangs forever and login never completes. The wait should end with a failure result when the activity goes away, so login can move on and stop hanging.

Right now `handleLoginResult` suspends in `suspendCoroutine<Boolean>` and only resumes inside the restore observer, and only when `success` is true. The existing comment already admits that if restore never reports true, the continuation is never resumed and login never finishes, so `reportLoginSuccess` never runs. When the activity is destroyed mid-restore, the observer that the block registers (probably tied to the activity) is probably never called with true. The coroutine just hangs.

I'll attach a `LifecycleEventObserver` to `activity.lifecycle` that resumes with false on ON_DESTROY. I'll also check whether the state is already DESTROYED when I register, because a destroyed lifecycle may not deliver that event again. Now two paths can resume the continuation, and resuming it twice throws. So I'll route both through one guarded `finish` closure with a `done` flag. I'm keeping `suspendCoroutine` rather than moving to a cancellable variant, because the caller scope may not be cancelled on destroy. Tests should check that destroy before restore resolves to false, that success then destroy resolves only once, and that an already-destroyed activity returns false at once. What the caller does with false after the block still needs a look.